On the change-mobile screen, once a verification code is sent successfully, the "get code" control can be tapped again right away, while the countdown is still running. It should stay blocked until the countdown ends, so users cannot trigger duplicate SMS requests. After a failed request it should still unblock at once.

Right now the request sets isClick to true before calling UserService.changeMobile, and onSuccess sets it again before starting changeVerificationText. But onFinish runs after the response either way and unconditionally sets isClick back to false. That undoes the block the countdown relies on, so a second tap during the countdown probably sends another changeMobile request. The same pattern shows up in RegisterActivity, ForgetPasswordActivity and ResetTradePasswordActivity, and all four need the same fix.

I'll keep a private boolean in the anonymous DefaultHttpResponseHandler and set it in onSuccess. onFinish will reset isClick only when the countdown never started. The countdown itself probably clears isClick when it ends, and I should confirm that in changeVerificationText. dismissLoading must still run every time. A handler field keeps the state scoped to this one request instead of adding activity-level state. A test should check two things: a tap during the countdown after success does nothing, and after a failure the control is usable again straight away.